The playNotification parameters in JobOfferActivity have misleading names. The value called SoundType actually drives repetition for both sound and vibration, and cycleRepeater is the vibration setting. The names should say what each value does and match the other activities, so the code doesn't mislead readers.

Right now playNotification in JobOfferActivity takes cycleRepeater and SoundType. SoundType goes as the third argument to NotificationHelper.getMediaPlayer and also as the third argument to getVibrator. cycleRepeater is only the fourth argument to getVibrator. So the name "SoundType" is wrong: the same value is shared by sound and vibration and acts as a repeat setting. The sibling activities (BiddingJobAlert, MessageBox, Hackney, Jobs) each use their own different and equally confusing names for the same pair. I am renaming the two parameters to vibrationLevel and repeat in every activity at once, which probably matches what NotificationHelper itself calls them; that still needs a look.

This is a pure rename. The argument order into getMediaPlayer and getVibrator does not change, and callers pass these values by position, so no call site has to change. Behaviour stays the same, including the guard against a null player and the swallowed sound errors, so vibration still starts. Any test only needs to check that the fourth and fifth values still reach the helper in the same positions.